The game activity has some needless noise. It casts a view to ImageView only to hide it, which also requires an import that nothing else uses. The level-parsing loops wrap values that are already strings in String.valueOf before passing them to Integer.parseInt. The aim is a cleanup pass with no change in behaviour, so the code is easier to read and lint has less to flag. Related files get the same kind of tidying.

Right now the runnable posted with runOnUiThread finds R.id.loadingImage, casts it to ImageView, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Once the cast is gone, the android.widget.ImageView import is unused in this file, and I drop it. In the two loops that parse levels, each comma-separated entry is split on a space into rowColumn. Every element is already a String, so String.valueOf(rowColumn[k]) returns the same value and only adds clutter. I pass rowColumn[0], [1] and [2] straight to Integer.parseInt. The subtraction of 1 and the typeMin offset stay exactly as they are.

I keep this pure. I am not changing how entries are split, how malformed input is handled, or how bounds are checked. A trailing or doubled space, or a bad token, behaves the same before and after. One point to check: String.valueOf(Object) on a null gives "null", while parseInt(null) throws a NumberFormatException with a different message. split never returns null elements, so that path cannot happen here. A quick test should load a level file and confirm levelArray and markGrid come out the same as before, and that the loading image is still hidden. Alongside this, I apply similar tidying in the game and main activity classes: an unused local, a repeated setAssetBasePath call, and a more verbose array and key construction.